The settings screens and holders each reach shared helpers through their own scattered, differently named packages. Settings come from app.settings, app.prefs or config, and click helpers are setOnClick, clickAddSecond or views.setOnClick. The UI style setting fragment should use the consolidated settings object and the single click helper that the rest of the app is moving to, so it keeps compiling and behaves as before.

Today the UI style fragment imports a local viewBinding delegate from app.binding, AppSettings from app.settings, and setOnClick from app.ui. It reads and writes the style through getUiStyle and setUiStyle. The same consolidation is happening across the sibling style fragments and holders: AppSettings moves under settings, the click extension becomes utils.onClick, and viewBinding comes from the kirich1409 delegate. So this file has to follow, or it will point at helpers that no longer exist. In the consolidated AppSettings, the UI style accessor is getStyleMode/setStyleMode. I'm switching to that pair rather than keeping a wrapper under the old names, because one naming set is the whole point.

The behaviour should not change. The adapter's selectedType is seeded from the stored style before the styles list is assigned, so the first bind still shows the saved choice. The stored value must still be one of the listed types or currentStyle throws, so I should check that getStyleMode returns the same values getUiStyle did. On confirm, the setting is written and IndexHolder(10) is posted only when the selected type differs from the stored one. A test should cover two cases. Re-confirming the current style posts no event. Picking a different style persists it and posts index 10 exactly once. Close still just dismisses.